The application's view framework has been reworked: there is a new MIDlet base for resources and a new layout-driven base screen. The image widget still uses the old lifecycle, key, tick, image-loading and image-cache names, so it no longer fits the interfaces it implements. It needs to work with the new framework, including the pointer input and activation hooks that every screen and widget must now accept. It should still show images from absolute paths, the feed cache or its own "src" attribute, as it does today.

Today ImageWidget takes its cache from BaseScreen.imageCache and loads images through AppResources.readImage. It exposes init, keyPressed and tick as its lifecycle, key and per-frame hooks. The reworked BaseScreen now holds the active feed data in activeData, which is typed as an ImageCache, and the new AppResources loads images under a different name. The Widget/Screen contract now uses configure, handleKey and update, and it probably also requires onPointerPressed, onPointerDragged, onPointerReleased and setActive. TextWidget is being moved to the same names, so I am moving ImageWidget with it rather than adding adapters or keeping both sets of names.

An image has no interaction, so the pointer handlers and setActive stay empty, like the existing empty keyReleased and the new empty handleKey. I keep the loading logic unchanged. A resolved binding that starts with "/" is read directly. Any other path is taken from the active cache when its status is 1. With no binding, the widget falls back to the node's "src" attribute, and an exception there is caught. When activeData is null, the cache branch is skipped as before, and release still clears the image. I still need to check that all callers and the other Widget/Screen implementers use the new names.

Tests should cover three things. Absolute paths and cached relative paths must both produce an image. A null activeData must not throw. The pointer and activation calls must leave the widget unchanged.